When a payment finishes, WebActivity returns its result to the caller by passing the bare literal -1 to setResult. A reader has to know that -1 means "OK" to follow the payment flow. The result should be expressed with Android's named result code so the intent is plain.

In the handler for the "tvpayover" method, the status is checked. If it is 0, pay_result is put on the intent as true, and otherwise as false. Either way setResult(-1, getIntent()) is called and then finish(). The value -1 is the same as Activity.RESULT_OK, so the behaviour is fine, but the magic number hides what is going on. A reader could also think -1 marks a failure in the else branch. It does not: the failure is carried by the pay_result extra, and the result code is OK in both branches.

I swap both literals for RESULT_OK, which WebActivity inherits through BaseActivity from Activity. There is no need for a local constant. The value stays the same, so callers reading resultCode and pay_result in onActivityResult behave as before. I keep the result code as OK even for a failed payment, because changing it to RESULT_CANCELED would change what callers receive. A test only needs to confirm that both status paths still return RESULT_OK, with pay_result true for status 0 and false for any other status.